The task priority constant for urgent work is misspelled as TASK_PRIORITY_HEIGHT. It means "high", and the misspelling makes the code confusing to read and search. Rename it to TASK_PRIORITY_HIGH everywhere, including this activity's ad and image-list requests, with no change in behavior.

This activity submits two tasks to TaskManager with Task.TASK_PRIORITY_HEIGHT: an AdvTask in getAdvDataFromServer and an ImageListTask built from the url with the optional area parameter. The name is a misspelling of "high". The other activities use the same misspelled constant for their AdvTask, ImageListTask, ListTask, ChannelTask and GetFrontData submissions, so the fix belongs in one project-wide rename. A local alias would leave two names for the same priority.

The constant has to be renamed in Task itself, and every caller has to move to Task.TASK_PRIORITY_HIGH in the same change, or the build breaks. The value should stay the same, so the tasks keep their scheduling order and this activity behaves exactly as before. Other misnamed identifiers are being cleaned up alongside, such as ImeITask and getWeatherJosn. There is no real behavior to test. A successful compile, plus a search that finds no remaining TASK_PRIORITY_HEIGHT, confirms the rename is complete.